The comment screen, and several other activities, handle service messages and send API requests using bare integer codes such as 52, 6, 59 and 3. Nobody reading the handler can tell which message each number means, and a typo or a renumbering in the service layer would silently break routing. The codes should be referenced by readable names that come from the service layer itself.

The new-comment activity's handler switches on msg.what with literal values. On 52 it hides the progress dialog, returns RESULT_OK and finishes. On 6 and 3 it cancels, and 3 also shows the connection toast. On 59 it shows an alert built from a notification message. The send button calls sendApiRequest(52, text). These numbers are probably duplicated from message identifiers defined in ServiceLayer, and nothing ties the two sides together. I'll import ServiceLayer and use its named constants instead: MSG_FANWALL_ADD for 52, MSG_ERROR for 6, MSG_NOTIFICATION for 59 and MSG_CONNECTION_ERROR for 3. The same constant goes in the sendApiRequest call, so request and reply visibly match. Adding a separate local set of constants would only move the duplication around, so ServiceLayer stays the single source.

The constants have to be compile-time static finals, or they can't appear as case labels. It's worth checking that each one really has the value it replaces, because the intent is zero behavior change. The same substitution goes through EditAccountActivity, SplashScreen, MainContentActivity and the other activities. In MainContentActivity the existing comments on 33 ("logged in") and 72 ("show details") don't obviously match the names MSG_COUPONS and MSG_GCM_DATA. That needs a look rather than an assumption. A test can post each named message to the handler and check the same result codes, toasts and finish behavior as before.